The Dagger component classes for the settings languages screen, login, startup, confirm PIN, channel guide, message detail, see-more pager and other screens route every null check through an unclear helper, `e.a.g_2`, and its methods `a`, `b` and `c`. Nobody can tell from these names what the checks do, and Dagger's own helpers already exist. The components should use Dagger's standard precondition helpers by their real names, and injection and builder behaviour should stay exactly as it is.

Right now `LanguageSettingsComponentImpl` and its sibling components call `g_2.c(value, "Cannot return null from a non-@Nullable component method")` on each value from the parent `AppComponent` before injecting it. The builder setter calls `g_2.b(appComponent)`, and `build()` calls `g_2.a(this.appComponent, AppComponent.class)`. From how they are used, these match `dagger.internal.Preconditions`: `checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`. I will map `c`, `b` and `a` onto those and leave the message text, argument order and return-value use untouched. The intent then reads plainly and the unclear helper drops out of the dependency graph.

The change is mechanical, but it has to cover every file that uses it. Some files import `g_2` and others fully qualify `e.a.g_2`, so I will match each file's current style: swap the import in one case, write the qualified `dagger.internal.Preconditions` in the other. Comments that name `g_2.c`, like the one in the see-more pager component, need the same rename. Once no caller is left, `e.a.g_2` can probably go, but I still need to search the project for other users first. A test should confirm three things. Building any component without an `AppComponent` still fails, a null setter argument still throws, and a null from a parent method still fails with the same message.